The bike-unlock-code screen binding doesn't speak the standard data-binding API the other screen bindings are moving to. It can't be handed its view model through the generic variable-by-id route. Its "rebind everything" entry point also has a nonstandard name, so code working through the base binding type can't invalidate it. I want it to match the conventional contract: accept the view model by its binding id and refuse unknown ids, and expose the usual invalidate-all behaviour. Its comments should also describe the real methods.

Right now this binding only looks up the unlock-code views (toolbar, tip text and so on) and binds nothing from a model. executeBindings() just copies mDirtyFlags to a local and zeroes it under the lock, so hasPendingBindings() goes false after a rebind. The constructor calls a public markDirty(), which assigns 0x2 to the flags and requests a rebind. The class has no setVariable, so anything that sets variables by id through the base type can't give it a BikeUnlockViewModel. The comments refer to c() and d(). It's unclear what those names mean, and they no longer match anything readable.

I'm renaming markDirty() to invalidateAll() and adding setVariable(int, Object). On BR.viewModel it casts and delegates to setViewModel and returns true. Any other id returns false. This follows the same shape I'm giving ExpiredCouponBinding and DepositWithdrawBinding, and it means importing BR. I'm not keeping markDirty as an alias. A second name for the same behaviour would just drift again, so any remaining callers of markDirty elsewhere in the project still need a look and a rename. invalidateAll keeps its current semantics: it assigns 0x2 rather than OR-ing it in, and since nothing reads the flags beyond hasPendingBindings() checking them and executeBindings() clearing them, that makes no observable difference here. I'm rewriting the comments to name executeBindings(), hasPendingBindings() and invalidateAll() directly.

A test should cover four things. A freshly constructed binding reports pending bindings. After executeBindings() runs it doesn't. invalidateAll() makes it pending again. setVariable returns true for BR.viewModel and false for some unrelated id, and passing a BikeUnlockViewModel actually reaches setViewModel.